The "started but no duration yet" marker is written as the bare float literal 0.00000001f in several presenters, both in the isStarted() checks and in the zero-hour confirmation checks. All of these spots should share one named value. Then they cannot drift apart, and it is clear what the odd number means.

Right now HeureAgentPresenter compares entity.nbHeures against the literal 0.00000001f in isStarted() and again in the validation path, where it decides whether to show the zero-hour dialog. The OR presenters repeat the same literal, and NewHeureAgentORPresenter also assigns it when a start time is given without a duration. If someone edits one copy and not the others, the marker written in one place would stop matching the check in another, and started entries would be misread. I'll point every use at one constant, NewHeureAgentPresenter.FALSE_DURATION, because the new-entry presenter is probably where the marker comes from.

The comparisons are exact float equality. The constant has to be the same float value, so existing stored entries still match. I'll also update the comments that name the literal. Elsewhere in the project, any other occurrences of 0.00000001f still need a look. A test should check that isStarted() is true for an entry saved with only a start time. It should also check that the zero-hour dialog still appears for both 0 and the marker.